Each zombie entity class (ZombieSpiderEntity, BruteEntity, MaulerEntity, RunnerEntity, BloaterEntity and the others) opens with a long list of single-class imports. The lists differ slightly from class to class; this one adds Spider. So every new goal, attribute or helper class means editing the header by hand, and headers drift apart. We want all entity classes to share one short, identical import header that covers the packages they draw on. It should be easier to add behaviour without touching imports. Nothing about how the mobs behave should change.

Right now ZombieSpiderEntity imports each type it uses one at a time: ZombieapocalypseModEntities, Packet, ClientGamePacketListener, EntityType, MobType, SpawnPlacements, the attribute classes, four goal classes, two target goals, Monster, Spider, Villager, Player, Level, Heightmap, NetworkHooks and PlayMessages. The sibling classes carry almost the same list, differing only where a class extends something other than Monster. Adding a goal or attribute means another import line, and the blocks drift apart.

I plan to replace each list with on-demand imports of the packages those types come from. That covers the mod's init package, network.protocol and protocol.game, world.entity, and its ai.attributes, ai.goal, ai.goal.target, monster, npc and player subpackages. It also covers world.level, level.levelgen and minecraftforge.network. A wildcard does not reach into subpackages, so each subpackage needs its own line. The block comes out the same for every entity, and Spider is picked up through the monster package. I prefer this over just tidying the explicit lists, because tidying would still leave each class maintaining its own list.

The risk with wildcards is ambiguity. If two of these packages hold a class with the same simple name, and a class body uses that name, compilation fails. A class in one of them cannot shadow a name the code expects from elsewhere, since on-demand imports never shadow other declarations. I still need to check this by building the project. The constructors that take PlayMessages.SpawnEntity and Level stay as they are. The other entity files get the same header, and a full compile is the test that pins it down: behaviour should be identical.